Today `FeatureManager.checkFeature` answers its listener on the main thread. The gatekeeper check, and whatever the listener does next, then runs there, and the ANR report kind sends its cached reports before starting the detector. The result should be delivered off the main thread so that work never blocks the UI.

Right now `checkFeature` creates a `Handler` on the main looper and posts a runnable. That runnable calls `isEnabled(feature)`, which goes to `GateKeeperManager.getGateKeeper` with the application id, and then calls `listener.onCompleted` with the result. So both the gatekeeper lookup and the listener body run on the UI thread. For the ANR report kind, the listener sends its cached reports before it starts the detector, which is probably I/O or network work. That is the wrong place for it, and it is a poor fit for the very feature meant to catch a blocked main thread.

I'll hand the runnable to `AppContextHolder.getExecutor()` instead, and drop the `Handler` and `Looper` imports. The listener's contract then changes from "main thread" to "SDK executor". I'll state that in the doc comment, along with the ANR reason. Any other listener that touches UI state now needs a look, since it may still assume the main thread. A test should check that `onCompleted` is not called on the main looper and that it gets `isEnabled`'s value.